The typed accessors on SharedPrefsStore carry an unexplained "2" suffix: getInt2, putInt2, getLong2, putLong2 and getString2, while putString has none. Callers must remember which methods have the suffix. The accessors should use plain names that match SharedPreferences, so the store reads naturally at every call site.

Each of these methods is a thin wrapper. It reads or writes the SharedPreferences returned by getPrefs(), using key.getKey() from a NamedKey, and writes go through edit() and apply(). Only the names are odd. putString already has the plain name while getString2 beside it does not, so the API is inconsistent, and the suffix's meaning is unclear. I drop the suffix from putInt2, getInt2, putLong2, getLong2 and getString2 and keep the bodies exactly as they are. Adding plain-named aliases next to the suffixed ones would only leave two names for the same behaviour.

The methods take a NamedKey rather than a String, so the new names should not clash with any String-keyed methods the class might gain. I still need to check BasePrefs for same-named members. Every caller has to follow the rename: IdentityRequest, TaskDispatcher's schedule bookkeeping, ValnezoStore.setUserInfo and StoreManager.getOpenId, plus the tests. The existing tests already check stored tokens, expiry times, schedule persistence and gender clearing, so they should keep passing once they use the new names.